When a USB receipt printer is attached but stops accepting data, printing still reports success. Every transfer can fail, yet the caller gets the OK result and the user thinks the receipt came out. A print should report an error when the printer does not take the data, the same as it does when no printer is attached, so the failure can be noticed and handled.

Right now the print task in UsbPrinter sends the init command, each PrintBytes chunk from the draft, an optional cut command and the print-and-line-feed command through connection.bulkTransfer. It ignores the return value of every call and then always calls taskHandler.sendOkMessage(). bulkTransfer reports failure with a negative result, so a dead or unresponsive printer still counts as a successful print. I'll track one boolean, set from the first transfer being >= 0, and chain each later transfer with `sent && ...`. Short-circuiting means that once a transfer fails, nothing more is sent. That matters because a half-sent ESC/POS stream, or a cut after missing data, is worse than stopping. At the end the task sends the OK message only if every transfer succeeded and otherwise calls sendErrorMessage. I'm not checking whether the byte count returned matches the length. A short write is a separate question, and this keeps the change to plain failure.

The test needs a Robolectric shadow of UsbDeviceConnection whose bulkTransfer always returns -1. It attaches a USB device, configures a USB printer, prints a test page and asserts the result is "[error]". It should sit beside the existing test for a printer that is not attached.